The base activity's helper that checks a screen's drawer item is named as if it set a screen refresh delay. That misleads anyone reading the screens that call it. It should carry a name that matches what it does, in every screen. The home screen's early action bar setup also needs tidying.

In AppBaseActivity, setRefreshDelay(long itemId) does only one thing: it passes the id to appBarHelper.setSelection. Its own doc comment says it checks the drawer item of the screen's module. Callers such as MainActivity (id 2), BroadcastsListActivity (5), NewFormRenderActivity and SubmissionDetailActivity (9), and the payment and business screens (10) make it read as a timing setting. BusinessActivity even has comments about a "refresh delay". I am renaming it to selectNavigationItem in place rather than adding a second, well-named method and leaving the old one behind, because two names for one operation would keep the confusion going. The rename has to reach every subclass that calls it, including files I have not opened yet, or the build breaks. The stale comments in BusinessActivity should change at the same time.

In MainActivity.onCreate, setSupportActionBar(toolbar) runs straight after super.onCreate and before the rest of the setup. The toolbar is probably not bound yet at that point, or the action bar is probably set up elsewhere. I still need to confirm that the home screen ends up with a working action bar once this call is gone. Behaviour should not change otherwise. A test should check that resuming the home screen still selects drawer item 2, and that the other screens still select their own ids.